The FAQ link in the fragment falls back to a hardcoded server address when no "web4" preference is stored. Other screens do the same with different hosts. The fallback should follow the app's single configured server, so that changing the server setting updates every such link.

Right now FaqClickListener in the fragment package reads "web4" from the fragment's prefs and, when that key is missing, uses a literal host, port and "/bbt3.0/faq/faq.html" path. GradeActivity, SettingActivity and the activity-level FaqClickListener each carry their own literal fallback, and the hosts don't all match. The app is moving to one server base, set from the server_url resource in MainApplication.onCreate through ApiRequests.setServer. So this fallback should be ApiRequests.server joined with the same path, which means importing ApiRequests. A stored "web4" value still takes precedence, exactly as now.

I'm reading the static field directly instead of passing a Context and resolving the resource here. That keeps the listener simple and matches the sibling call sites. One edge case: ApiRequests.server has to be set before the click. The application onCreate handles that, though a test that skips it would get a wrong URL. A test could clear "web4", trigger the click, and check that the started WebPageActivity's "url" extra equals the configured server plus the FAQ path.